In the R2D conversion screen, the status code from the background conversion goes by two unrelated generic names. Inside the callable it is `rst`. In the subscriber's `onNext` it is `integer`. Neither name says it is the outcome code (1 converted and saved, 2 conversion failed, 3 source missing), so the two ends are hard to match up when reading. Use one descriptive name on both sides, matching the cleanup in the sibling conversion activities, with no change in behaviour.

Right now the Flowable callable starts a local `rst` at 1. It sets it to 2 when the conversion doesn't produce content to save and to 3 when the source file doesn't exist, then returns it. On the main thread, `onNext(Integer integer)` hides the progress and branches on `integer == 1`, `2` or `3`. Code 1 shows the TipDialog, 2 toasts the failure string and 3 toasts file-not-found. The comment above the branches already spells out these codes. The variable names are the only part that doesn't say what the value is.

I'll call it `result` in both places, the callable's local and the `onNext` parameter. Using the same word on both sides of the Flowable makes it obvious that one feeds the other. It also matches the name OLD2ADXYZActivity is moving to. VOXLERActivity is going with `flag`, so the set isn't fully uniform. `result` still reads better here than a bare `code` or `flag` would.

The two uses live in separate lambda and anonymous-class scopes, so reusing the name can't shadow anything or cause a collision. The comparisons stay as `result == 1` and so on against the boxed Integer, so behaviour is unchanged. Each outcome still shows the same dialog or toast as before, and any other value still only hides the progress. No test needs new assertions. A rename like this only needs to compile and keep any existing conversion-flow checks green.